The view setup in the focus-effect editor screen, and in several other activities and custom views, casts every findViewById result to its concrete view type even though the call already infers the type. These casts add clutter and lint warnings. The setup code should read cleanly without explicit casts, and the screens should keep behaving exactly as they do now.

In CircleFocusActionActivity's onCreate, each field gets its view through a parenthesised cast: the banner ad container and image container to FrameLayout, the blur seek bar to NormalTwoLineSeekBar, the bottom button to TCollageBottomButtonSingleView, the root to ConstraintLayout and the circle button to ImageView. The linearButton line already has no cast, so the file mixes both styles. findViewById probably has a generic signature here that infers the type from the field it is assigned to, so these casts do nothing. I'll drop them and leave the assignments otherwise as they are.

The inferred type comes from the field's declared type, so I need to check that each field is declared as the type the cast named. If one were declared more broadly, calls such as setSeekLength on blurSeekBar would already fail to compile, with or without the cast. A wrong view type still fails at runtime with a ClassCastException, the same as before. The same cleanup applies to the other activities and custom views. In CollageComposeActitivy I'll also remove the casts on typed list get calls. No behaviour changes, so a successful build plus opening each affected screen is enough of a check.